The global that holds the installed app's version code is named `maxStage`, which reads like a game-progress value instead of a version number. Anyone reading the update check or the first-run notice logic can easily misread what is being compared. Rename it so its meaning is obvious, and keep the update and version-tracking behaviour exactly as it is.

Right now `AppGlobals.maxStage` starts at 4. In `checkAppVersion` it is overwritten with the package's `versionCode`. That value is compared against the stored "app_version" preference to decide whether to show the update notice and create a shortcut, and it is then saved back. The same field is used earlier as the threshold when the fetched server version is parsed and compared to trigger the "软件升级" dialog. The value is a version code in every one of these places, so the name is simply wrong.

I'll rename the field to `versionCode` in `AppGlobals` and update every reference in `MenuActivity`. I'm renaming instead of adding a second field because a separate variable would split one value across two names and could drift. The default of 4 and the greater-than comparisons stay the same. Other classes may still read `maxStage`, so I need to search the project and fix them, or the build will fail. There's no behaviour change to test. Checks should confirm that the update dialog and the first-run notice trigger under the same conditions as before.